TaskItem's accessors are misleading. setKind writes the task title. getStatus and getTypeName both return the model name. The parameter names of setTime and setJoinText are swapped. Callers such as MyJoinTaskAdapter read as doing something they don't. Clean up the accessor names so each says what it touches.

In MyJoinTaskAdapter, refreshing a joined task copies the incoming title through setKind. In TaskItem, setKind only assigns taskTitle, so the value ends up as the title despite the name. The status text view is filled from getStatus, which actually returns modelName. A reader of the adapter would think it shows a kind and a status, when it shows a title and the model name. TaskListAdapter has the same problem through getTypeName. I'm consolidating on names that match the fields: setTaskTitle and a single getModelName. I'm dropping setKind, getStatus and getTypeName rather than keeping them as aliases, because the aliases are exactly what causes the confusion.

Behaviour should not change. The same fields are written and read, and statusText still shows modelName. The setTime and setJoinText parameter renames are cosmetic. Since the old methods disappear, every other caller of setKind, getStatus or getTypeName needs a look, or the build breaks. A test should confirm that after an update the item's title equals the source title, and that statusText displays the model name.